The manual content screen has fallen out of step with the shared activity base class, the view-lookup helper and the manual models and task, which have been renamed. It still overrides the old load callback and loading-view hook, calls the old lookup helper, reads the old item and content fields, and drives the content task through its old request object, so it no longer fits the code around it. The screen should again request the selected manual item's content and show its picture in both the web view and the cached image view, the same way the medicine and hospital screens now work.

Today the activity extends BaseLoadViewActivity but overrides onLoadFinish and getLoadingViewId. The hospital and medicine screens that share the base class override onData and getLoadViewId, so this screen's overrides no longer line up with the base class. The same is true of BK.findById, where the other screens use BK.findView. Data loading works the same way: it fills task.request with an "id" taken from manualItem.id and calls execute, then showContent hands item.url to both the web view and the image loader. The other screens' lines do not show the task or the models, so I still need to check the matching ManualContentTask and model files. I expect the task now takes its id through a setter and starts with load(), the item's key is itemId, and the content's address is photoUrl.

I am choosing to rename at each call site and not add a bridge method in the base class that forwards the old names. A forwarding shim would keep the @Override annotations compiling, but then two names would exist for one hook. The other screens have already moved to the new names. I am also fixing the recycle-policy import so it imports BitmapLruCache and refers to the policy as BitmapLruCache.RecyclePolicy.PRE_HONEYCOMB_ONLY, the usual way to name a nested type. The unclear short names on the image options and the image view's load method stay as they are; that library's API is outside this rename.

The ordering constraints stay the same. manualItem must be set before the header title and the task id are read from it. onData still casts whatever it receives to ManualContentModel, so the task's result has to be that type, and the comment next to the task needs to name onData and not the old callback. A null photoUrl would reach both loadUrl and the image loader, just as a null url does today, so this rename does not change that behaviour. getLoadViewId keeps returning R.id.loading_view, so the loading overlay stays the same.

A test should pin three things down. Opening the screen with a manual item sends that item's itemId to the content task. A ManualContentModel delivered through onData ends up in showContent. And the same photoUrl reaches both the web view and the networked image view. It is also worth checking that the loading view hides once data arrives. That confirms the renamed getLoadViewId override is really the one the base class calls.